Request-building code currently reads the "t" timestamp through a `time` property. That property only forwards to the utility function. Having two names for one value is confusing, and reading it as a property hides the fact that it is recomputed on every call. The screens should call the one function directly so that only a single accessor remains.

The utilities file defines `getTime()`, which returns the Unix time in seconds as a string. Next to it sits a top-level `time` property with a `@JvmName("time")` getter that simply calls `getTime()`. InviteActivity imports `time` and passes it as the "t" param in both the app_data and sq_app requests. MineTeamActivity and MineOrderActivity do the same. The value sent is identical either way. The problem is the duplicate accessor, and the property syntax makes a freshly computed clock value look like a stored field.

I'll delete the property and point every caller at `getTime()`. I won't keep the property and drop the function, because a function call makes the per-request evaluation obvious, and `httpSign` is already called the same way. Removing `time` means every import of it has to go, so I still need to search the project for other uses, including any Java callers that might rely on the `time()` JvmName. A test should check that "t" is still a seconds-based string.